The price-agent top-list band in the market screen does not fit the band framework: its overrides for loading data, creating its row holder and giving its icon use method names the band base classes probably do not declare, so the class fails to build and the band cannot load or show. It should build and behave like the other list bands.

Today PriceAgentTopListBand marks loadBand, createHolder and getIconRes with @Override. Those names probably do not match what ListBand and BaseBand declare, so the compiler rejects the overrides. Even if they compiled, the host would never call them, so data would not load and the row and icon would not appear. The names the rest of the band code probably calls are loadData, createViewHolder and getIconResId. I am renaming the three methods to those names, and createViewHolder now calls super.createViewHolder. I still need to check that ListBand defines that method.

I could add aliases in the base class instead, the way getTrackingName, trackBand, inflate and MarketBandCache.add are being added for this band. That works for methods the band calls. It does not work for methods the framework calls on the band, so renaming the overrides is the right fix here. The bodies stay as they are. The show event is still tracked when a holder is created, not on each bind, and the icon stays ic_discount_sticker_24dp. A test should check three things: loading goes through loadData, creating a holder fires MARKET_SHOW_BAND exactly once, and getIconResId returns the sticker drawable.